Several composables clip to pill or circle shapes through a short helper, A.e_2, with a() for a circle and b(n) for a rounded corner of n. The name says nothing about what it returns, and call sites use it both as a call and as a field. This file's mini progress bar, track and inner fill, should name its circle shape plainly, matching the other shape users in the UI.

The mini progress bar in ComposeSupport builds a track modifier by chaining size, padding and height, then clips it with f0.f_2.g using A.e_2.a(). The animated inner bar does the same: its width factor comes from animatedProgress, its height fill is 1.0F, and it is clipped with the same A.e_2.a() before the primary colour background is drawn. What A.e_2 returns, and whether a() and the field a are the same object, is unclear from the name. I want both clips to read as a circle, so I use RoundedCornerShapeKt.getCircleShape() from androidx.compose.foundation.shape. That should draw the same thing: a fully rounded bar whose ends stay round as the inner width animates. Adding a local wrapper would only swap one unclear name for another, so I call the library function directly.

This has to happen everywhere A.e_2 is used, or the helper stays half in use. Equalizer bars, the detail field shape, comment avatars, player artwork and the shimmer placeholders all need the same swap. Where b(n) is used, I pass n to RoundedCornerShape as a float. Where a local was typed A.d_2, it becomes androidx.compose.ui.graphics.Shape. After that I still need to check whether A.e_2 has any callers left. A screenshot test of the mini progress bar at 0, partial and full progress should confirm the rounded ends on both the track and the fill.